Icon drawing in the app goes through several differently named helpers. This screen code calls `IconViews.icon`. Other screens call `IconFactory.icon`, `IconComposables.icon` or `IconButtons.iconButton`, and all of them take the same arguments: vector, description, modifier, tint, composer and two flags. Having several names for one job makes the UI code harder to read, search and maintain, and invites drift when one variant is changed and the others are not. Every screen, including this one, should draw icons through the single shared `Icons.icon` entry point, and nothing about how icons look or behave should change.

In this file, every icon is drawn through `IconViews.icon`. That covers the section header icon tinted with `ColorPalette.accent`, the rotating chevron whose angle comes from `Animations.animateFloat` (0 degrees when open, -90 when closed), the search glyph in the track search field, the clickable clear icon labelled "Leeren", and the forward arrow at the end of each track row. Each call passes the vector, an optional content description, a modifier or null, a tint, `$composer`, and two trailing ints, for example 432 and 0, 48 and 0, or 48 and 4.

Sibling screens do the same work under other names: `IconFactory` in `BahnScreens`, `IconComposables` in `WeatherComposables`, and `IconButtons.iconButton` in `ScoreComposablesKt`. All of them use the same argument shape, and all of them are being moved to `Icons.icon`. This file should follow so the project ends up with one icon entry point instead of a name per screen.

My plan is to change the call target at each of the five sites and nothing else. I keep the vector, description, modifier chain, tint and trailing flag values exactly as they are. Those trailing ints probably encode which parameters were supplied or have defaults, such as the 4 where the modifier is null. Changing them would quietly alter behaviour, so I leave them alone. I also considered keeping `IconViews` as a thin wrapper that forwards to `Icons.icon`. That would leave two names for one job, which is the problem I am trying to remove. A direct swap is smaller and clearer. Before relying on the swap, I still need to check that `Icons.icon` really has the same parameter order and meaning.

The chevron is the call I need to watch. It still reads `chevronRotation.getValue()` on every composition, so the rotation keeps following the animation. The clear icon keeps its `Clickables.clickable` modifier with the remembered `onClear` action, which resets the query. The group structure around these calls (`startReplaceableGroup`, `endGroup`, `endNode`) does not change, so slot layout and recomposition should behave as before.

Other callers of `IconViews` elsewhere in the project also need a look. Once nothing references it, the old helper can probably be deleted, along with any import of it in this file. Tests should confirm that this screen renders the same icons with the same tints and sizes, and that the chevron reaches 0 degrees when a section opens and -90 when it closes. They should also confirm that tapping "Leeren" still clears the search query, and that each track row still shows its forward arrow.